The pet info editing screen can crash in two cases. One is opening or refreshing a pet that has no breed set. The other is receiving an account pet-info change event before the pet detail is loaded. The screen should tolerate both and keep working instead of crashing.

When the screen decides whether to show the sterilization icon, it calls pet.breed.hasSterilization() without checking breed, so a pet with no breed throws a NullPointerException. I add a null check on pet.breed in front of that call. A pet without a breed then simply gets showSterilization left false, which fits the rule that the icon appears only when the breed supports sterilization.

The other crash is in onEventMainThread(AccountPetInfoChangeEvent). It loops over the account's pets to find and refresh the one on screen, and that work probably depends on mPetDetailBean. The event bus can deliver the event before the detail bean is set. I return early when mPetDetailBean is null, because until then there is nothing on screen to refresh. A test should cover rendering a pet with a null breed and posting the event before the detail bean is set.